In the pantry list, it is unclear whether checked ingredients actually show the activated highlight, and whether that highlight goes away when the contextual action mode ends. Highlighted rows could be left behind with nothing catching it. The selection test should cover both: checked rows are highlighted, and the highlight clears once the mode is finished.

Today selectedIngredientsAreDeletedAfterConfirmation checks Garlic and Onion, clicks the delete action and goes through the confirmation dialog. It never looks at what the rows show, so a missing highlight, or one that outlives the action mode, would slip past. Checking the list's checked-item state would not catch this either, because the user sees the row background, not that state. So I want a helper that lays the list out and reads the background colour of each child's first view. It collects the positions whose current drawable is a ColorDrawable equal to the list_activated colour.

In the test I assert that exactly the two rows are marked, in ascending position order, because the helper walks the children from top to bottom. Then I call finishContextualActionMode on the pantry and expect no marked rows. The existing delete flow still needs a selection, so I check both rows again before clicking delete. I am assuming finishContextualActionMode clears the checks and refreshes the rows, and that needs a look.